The driver state class is hard to read in places. The method that applies an order-state message to the driver state refers to its own fields through a redundant alias of itself on some lines and directly on others. The clock sync keeps a local with a stray numeric suffix. The server-version check used by the Finance screen is named after a build number rather than the feature it gates, which is the driver income screen. I want these cleaned up so the code says what it means, with no change to behaviour.

The method that applies an order-state message first calls applyRefusals. It then declares a local, state0, set to this, and writes about a dozen fields through it: orderStage, regionId, blockReason, driverCode, driverStatus, tariffStatus, standId, orderList, needsRefresh, waitingInfo and queuePosition. It also reads orderFilter through it. Its neighbours, orderPhase, portalId, cityId, balance, restTimer and others, are assigned directly. The alias adds nothing, because it is the same object. The mix of styles makes a reader wonder whether state0 might be some other state instance, and that doubt is the main cost.

I will drop the local and write every access as a plain field access. This is purely mechanical, but there is one risk. If the method declares a local or parameter with the same name as one of those fields, a bare name would bind to the local and quietly change which variable is written. The locals I can see are filter, group, servertime and newQueuePosition, and none of them collides. I still need to read the part of the method I am not touching, between the service-limit step and the filter check, to confirm that no local named orderFilter, standId or queuePosition exists. groupChanged is assigned without a declaration nearby, so it is probably a field, and it is unaffected either way.

The order of statements must stay exactly as it is, because the comments describe ordering that matters. Refusals are applied before the rest of the state is read. A changed stand triggers resetPhases before standId is updated. notifyAllOrders runs before maxOptionCount is raised. refreshOrderStatus runs after rebuildDriverOrders. In the queue logic, the comparison against the old queuePosition happens before the new value is stored. That means -1 is still stored, and the next message is compared against it. I am not touching that logic, only how the field is named. The odd-looking filter condition also stays as it is, because this task is about naming.

In syncServerTime, phoneTime1 becomes phoneTime. There is no other phone-time local there to tell it apart from, so the suffix means nothing. The delta calculation, the rule that ignores drifts under 2 seconds, and the debug message format are all unchanged.

supports7003 becomes supportsDriverIncome. Its body, the isVersionAtLeast("7.0.0.3806") call on the shared order state, stays the same, and the Javadoc still records the build number. I prefer naming the check after the feature over keeping the version in the name. The version is an implementation detail, and the caller in Finance, which opens DriverIncomeActivity when the "Доход" item is chosen, reads much more clearly this way. Because the method is public, every caller has to move with it. The Finance screen is one. I need to search the whole project for other callers of supports7003 before I consider this done, since a missed caller would stop the build rather than fail silently.

There is no behaviour to test that is new. A test should pin what is already true. Applying a message sets orderStage, regionId, standId, queuePosition and the other fields on the instance itself. A stand change calls resetPhases. A queue position moving from positive to 0 triggers the "Вы не в очереди" announcement, and -1 triggers nothing. For the renamed check, a test should confirm it returns true at build 7.0.0.3806 and false below it. Running the existing tests unchanged should be enough to show the cleanup is neutral.